The test driver launches the app in Robolectric, but no server runs behind it, so tests cannot exercise behaviour that needs a backend. Tests should also be able to relaunch the app in the same process against the same server and check what persists.

Right now AppDriver.start builds MainActivity through Robolectric, calls setup, settles, and hands back a driver that holds only the ActivityController. Nothing brings up a backend, so the app's settings point at nothing and any flow that talks to a server can't be exercised. I plan to have start bring up server.StandInServer first, which probably writes the app's settings so they point at it, before building the activity. Order matters here: the activity must not read its settings before the server has registered itself. The driver keeps the server in a public field so tests can inspect or prime it.

For relaunching, I'd rather not call start again, because that would create a fresh server and discard its state. So restart pauses, stops and destroys the current controller, then builds a new activity on the same server and settles it. A test should start the app, act, restart, and assert that state held by the server survives. Whether the server ever needs shutting down between tests still needs checking.